The screens of the Shenzhen quoted-repurchase trading flow identify themselves and each other with bare integer mode IDs such as 1140, 1142, 1143 and 1020. These numbers appear in constructors, in navigation calls and in back-button checks. Nothing in the code says which screen a number means. A wrong number sends the user to the wrong screen without any sign that anything went wrong. These screens should refer to one another by readable, centrally defined screen identifiers, so the navigation is easy to follow and safe to change. Navigation behaviour must stay exactly as it is.

Right now this activity sets modeID = 1142 in its constructor. When the user confirms a selection, it calls goTo(1143, bundle, -1, true) after copying MODE_ID_KEY from mBundle into the bundle. In goBack and onTitleLeftButtonClick, it calls the superclass when modeID equals 1020. Otherwise it goes to 1140 with ViewParams.bundle. The only way to learn what these numbers mean is the nearby comments. Sibling activities hard-code the same values. The HGZZ screen sets 1143 and returns to 1142. The date-query screens are 1144/1145 and 1146/1147, and the pledge query is 1148. So a typo in any of them breaks navigation silently.

I plan to use the named constants on KActivityMgr for every one of these literals. The mapping is JY_SZBJHG_WDQCX for 1142, JY_SZBJHG_HGZZ for 1143, JY_SZBJHG_HOME for 1140, and TRADE_CCCX for 1020. Those names still need a look in KActivityMgr to confirm the values, because this is meant to be a pure rename with identical behaviour. I could add a local constant per class, but that keeps each number duplicated across the whole group. Putting them in one shared registry keeps both the pairs that reference each other and the back-navigation checks consistent. The same substitution has to be made in every SZBJHG activity, and each file needs the KActivityMgr import.

Some things stay as they are. The "MODE_ID_KEY" value read from mBundle is passed through unchanged. The comment that mentions 1152 refers to a runtime bundle value, not a literal I am replacing. The modeID == 1020 branch is never true for this class, since its constructor assigns a different ID, but that is existing behaviour and I am not changing it. A test should check that each constant resolves to its old integer and that back navigation still lands on the home screen.